The checkout screen no longer compiles. Several UI components it imports have been moved or renamed, and the customer-type enum now uses new value names. The screen's imports and its business-customer check need to point at the current locations and values so the company-name field still appears for commercial customers.

The checkout screen still imports CloseButtonType, FormTextField and TopBarConfig from app.ui.components, and SelectionGroup from app.ui.widgets. It also compares the selected value against CustomerType.BusinessCustomer to decide whether to show CompanyNameField. The CustomerType enum in de.syletec.ladeapp.model now has only PRIVATE and COMMERCIAL, so BusinessCustomer no longer resolves. The component imports probably fail too, because those symbols were relocated or renamed elsewhere in the project.

I'll keep the local names CloseButtonType and TopBarConfig by aliasing NavigationIcon and TopBarOptions on import. That way the screen body doesn't need touching, and it matches how the other screens are being adjusted. FormTextField comes in through MaterialComponentsKt, and SelectionGroup now comes from app.ui. The check becomes COMMERCIAL. Any other use of BusinessCustomer or the old private value in this file still needs a look. A test should confirm that selecting COMMERCIAL shows CompanyNameField and selecting PRIVATE hides it.